The nested-jar class loader misbehaves in several ways. A resource stream opened while searching nested jars is never closed. The search keeps scanning after it finds a match. A resource name with a leading slash is not found. A resource that is not in any nested jar comes back as null instead of being found by the normal class path lookup. Under Web Start, the replacement policy gives every piece of code in the JVM all permissions, not just the code this loader brings in. Lookups should find what they ought to, stop leaking file handles, and leave other code's permissions alone.

In the lookup loop over nested jars, the code reads the matching entry fully into a ByteArrayOutputStream, builds a NestedResource, and then neither closes resIS nor leaves the loop. So each lookup leaves a stream open, and a later nested jar holding the same name replaces the first match. I'll close the stream once it has been read and break, so the first jar wins. getResourceAsStream hands the name straight to getAsResource. Jar entry names never start with "/", so "/nj/msg.txt" fails. I'll strip one leading slash for the nested lookup. When nothing is found, I'll fall back to super.getResourceAsStream with the original name, so ordinary class path resources, such as the properties files other code loads, still resolve.

The Web Start branch installs an anonymous Policy whose getPermissions(CodeSource) returns AllPermission for everything. I'd rather not give the whole JVM that. Checking the code source URL is an option, but the ProtectionDomain carries the class loader, which is the exact test I need. So I'll capture Policy.getPolicy() before replacing it, override getPermissions(ProtectionDomain), and pass any domain whose loader is not a NestedJarClassLoader to the saved policy. Only this loader's domains get AllPermission. The CodeSource import goes and ProtectionDomain comes in.

Handle leaks also show up in NestedJarURLConnection and ChainedResourceBundle, which get their own closing fixes. The child-JVM test should cover several things: a leading-slash lookup returns the same text; a class path-only properties file is found; opening a nested URL leaves no extra file descriptors; and with a stubbed Web Start service manager, the policy implies AllPermission for a class from the nested jar but not for the test class.